The haptics card's slider reads a haptic configuration's strength from a field that `HapticConfig` does not expose. It is needed under the name `value` and should match `intensity` exactly, so the slider and the actual haptic strength always agree.

Right now `HapticConfig` is an immutable object with public final fields. Its constructor stores the float parameter, oddly named `bitsPerSample`, into `intensity`. The mask-based convenience constructor delegates with 140f. The haptics card's slider looks for the strength under `value`, so it has nothing to bind to. I am adding a public final float `value` and assigning it from the same constructor parameter as `intensity`. That way the two fields cannot diverge on any construction path, including the delegating constructor and probably `copy`, which builds new instances. I considered a getter, but that would not match how the slider reads the other public fields on this class. A Javadoc link to `intensity` makes the alias explicit.

The slider code in other files still needs a look to confirm it reads `value`. A test should check that `value` equals `intensity` for the mask constructor, where both should be 140f, and for a `copy` result.